The binding classes do not agree on how they receive view taps. CarouselBinding implements OnClickCallback.Listener, a sibling binding implements a separate OnClickListener.Listener, and others import a click callback from yet another package. CarouselBinding also populates its recycler view through EventUtils.setItems, while other bindings go through the list binding helpers. All bindings should share one item-click contract and one list-population helper. The callback id and the tap behaviour must stay as they are. That way a change to click dispatch or list binding only has to be made in one place.

CarouselBinding today implements OnClickCallback.Listener. It keeps a final mCallback, built in the constructor as new OnClickCallback(this, 1) before t() runs, and its onClick(View, int) passes the selected item to itemModel when the image is tapped. When the dirty flags match 0xa8 it fills the recycler view with EventUtils.setItems. The other bindings (CarouselBindingImpl, TourDetailsBinding, WebPageBinding2) are moving to ItemClickListener.ItemClickHandler with an onItemClick callback. If CarouselBinding stays on the old interface, the click-callback types it depends on probably cannot be cleaned up.

I want the same rename here and no new abstraction. The class implements ItemClickListener.ItemClickHandler, mCallback becomes an ItemClickListener constructed with the same id 1, and onClick becomes onItemClick with an unchanged body. The ordering comment still holds: the callback is assigned before t(), so the 0x80 pass that attaches it never sees null. I considered keeping the old interface alongside the new one as an adapter. I decided against it because it would keep two contracts alive, which is exactly the problem.

For the list, I call ListBindings.setItems in place of EventUtils.setItems, still under the 0xa8 mask. The EventUtils and OnClickCallback imports go away. I still need to check that ListBindings.setItems takes the same arguments and behaves the same for a null or empty list. I also need to confirm that ItemClickListener calls onItemClick with the id it was given, and that no other callers refer to OnClickCallback.Listener or CarouselBinding.onClick.

A test should pin down three things. Tapping the image with itemModel set delivers the selected item. Tapping with no model set does nothing. A full refresh (0x80) attaches mCallback to the image and fills the recycler view from headerModel's items, with the single-item and multi-item visibility behaviour unchanged.